The albums module's data-binding implementation classes don't compile. They import resource classes such as com.module.albums.R$id and R$layout as if these were top-level types, and javac doesn't accept that form. The binding classes should refer to the module's ids, layouts, drawables and strings in the standard way, so that the module builds and the preview, album list, video pager and top bar screens inflate and bind correctly.

FragmentAlbumsPreviewBindingImpl imports com.module.albums.R$id and R$layout. It uses them to fill sIncludes with the three preview bar layouts at slots 1–3 and to map view_pager to slot 4 in sViewsWithIds. In source, the nested resource classes are reached through R, as R.id and R.layout. So the fix is to import com.module.albums.R and qualify through it. I could import the nested classes as R.id and R.layout instead, but that mixes styles, and a single R import is the usual convention. The other binding implementations need the same change: the vp item, album list, video pager and top bar. The top bar also references R$drawable and R$string. Any other file in the module that uses the dollar form still needs a look.

The slot numbers and include indices don't change, so the binding layout stays the same. A test should check that the module compiles, then inflate each binding and confirm the included bars and the id-only views resolve to non-null fields.